Maps produced from parsed JSON still hold org.json JSONObject.NULL sentinels, and nested maps and lists carry them too. Callers that hand these maps to Java or Kotlin code expect plain nulls and mutable standard collections. A deep-cleaned copy of such a map is needed.

The JSON helpers in JsonUtils already turn JSON structures into Kotlin maps, ending in a toMap() call. Values that were JSON null probably stay as JSONObject.NULL, and nested containers are left as they are. Downstream code then has to compare against the sentinel at every level, or it treats it as a real object. I want one public entry point, marked @JvmStatic so Java callers can reach it easily. It takes any Map and returns a fresh HashMap. Nested maps go through the same function. Lists become ArrayLists with each element unwrapped. JSONObject.NULL becomes null, and every other value passes through unchanged.

Recursion is enough here because the input is tree-shaped JSON data. Keys are copied as they are. Callers that should use this still need to be found and switched over. Tests should cover four things. The first is a NULL value nested inside a list inside a map. The second is that an empty map yields an empty HashMap. The third is that scalars are kept identical. The fourth is that the input map is not mutated.